When one engine's switch port data is bad or unreadable, building the switch port details stops entirely, and every engine after it is skipped. A failure in one engine should skip only that engine, so the others still contribute their switches.

Right now the loop over engineList sits inside a single try whose catch prints "Could not open to the specified File". Any exception therefore ends the whole walk over engines. That includes a bad cast to EngineDataStore, a null from getSwitchPortInfo or getIpHostNameInfo, or trouble deeper in the per-switch loop. Switches already added stay in the result and count toward the status, but the engines after the failing one are silently lost.

I'll wrap the body of each iteration in its own try/catch, log the stack trace and a message, and move on to the next index. I keep the outer catch for failures outside the per-engine body, such as reading the engine list itself, and update its comment to say so. One edge case is a failure partway through an engine. Whatever that engine already added to the result probably stays in, so the status can include a partial engine. A test should feed in engines where a middle one throws and check that switches from the later engines still appear.